The admin test program prints array objects straight to the console, so it shows only type and hash strings instead of the services, logging events and configuration entries it fetched. It should print readable details for each item, so someone running it can see what the admin client actually returned.

Right now TestAdmin calls listServices, getLoggingEvents("logserver1", null) and getConfigurationEntries on the AdminClient and hands each returned array to System.out.println. Java arrays do not override toString, so the output is only a type marker and hash code, which says nothing about the data. The fix is to loop over each array and print one line per element. For a service that means its name, status and ping time in ms. For a log event it means level, logger name and rendered message. For a configuration entry it means name, type and description. I use the getters where they exist, and I read pingTime, name, type and description as fields, which probably means they are public on those classes. That still needs a quick check.

I could use Arrays.toString, but it would only call each element's own toString, and I don't know that those print anything useful. The client calls may return null, so each loop tests for null in its condition and prints nothing in that case. This is a manual test program, so the real check is running it and confirming that each item shows up on its own readable line.